The hard-mode game screen builds its speech-recognition request from hand-typed action and extra strings. A typo in any of them would silently break voice answers, and the intent is hard to read. The request should use the platform's named speech-recognizer constants, and the voice-answer flow should behave exactly as it does now.

In GameDificilActivity, when txtResposta is enabled and its trimmed text is empty, the code builds an Intent from the literal string "android.speech.action.RECOGNIZE_SPEECH". It adds the language-model extra as "free_form" and the prompt "Fale qual é a placa", all as raw strings. It then checks resolveActivity and falls back to focusing the text field when no recognizer exists. The literals work, but nothing checks them at compile time, and they repeat values that RecognizerIntent already names. I'll use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, and EXTRA_PROMPT, which need an android.speech.RecognizerIntent import. The prompt text stays as it is.

This is a refactor, so behaviour should not change. The resolveActivity check and the typing fallback for devices without a recognizer stay as they are. Whatever reads the recognition result probably uses a literal key too, such as the results extra, and is worth checking for the same fix. A test should confirm that the launched intent's action and extras match what the constants name.